When a player picks the camera tile in the community reply's picture chooser, the picture they take goes nowhere: the host page never passes the camera's result on. The reply should get the photo straight away, so players can attach fresh shots and not only pictures already on the device.

PageActivity's onActivityResult calls super and then hands the result only to the current page fragment, if there is one. The photo chooser starts the camera through PhotoCaptureManager.startCamera(activity) and waits for onPhotoReady through a registered callback. So the manager itself has to see the activity result; the fragment's own onActivityResult is not the route it listens on. I will call PhotoCaptureManager.getInstance().onActivityResult(this, requestCode, resultCode, data) before the page gets its turn. I prefer this to having each fragment forward results, because the manager keeps the camera state and the callbacks, and the chooser expects it to drive them.

The manager is handed every result, so it probably needs to ignore request codes that are not its own and handle a cancelled capture without calling back. Forwarding to the page stays as it is. A test should start the camera from the chooser and return RESULT_OK. It should then check that PayDataNotifier gets the file's path and the activity finishes. A second test should check that a result with an unrelated request code still reaches the page fragment.